Exporting the photographic sheet for a teacher can break in two ways. Copying a row into an occupied position shifts the rows down but never creates the new row that should receive the data. When the export throws, the process is flagged as failed but never as ended, so anything waiting on it can hang.

In the row-copy helper, when the destination row already exists, the code calls worksheet.shiftRows(destinationRowNum, getLastRowNum(), 1) to push it down. It never assigns newRow in that branch. Only the else branch calls createRow, so after a shift the copy has no fresh row at destinationRowNum to write into. The comment says the intent is to insert rather than overwrite, so the fix is to create the row at destinationRowNum right after the shift, the same way the else branch does. I keep the shift instead of reusing the old row, because reusing it would overwrite existing data.

In the run method's catch block, processResult.setHasFailed(true) is set but hasEnded is not. Callers polling for completion probably check hasEnded, so a failed export would look like it is still running. I set hasEnded as well. Tests should cover two things: copying a row onto an occupied row keeps the old content one row lower and puts the copied cells at the destination, and a thrown exception leaves both the failed and ended flags true.